When the account settings screen opens while the server is unreachable, loading the bound accounts fails and the error surfaces as an unhandled error instead of being absorbed. The screen should open quietly with its bind switches left off, and a test should guard this.

Today AccountSettingViewModel subscribes to userDataRepository.bindAccount() on the io scheduler, pushes the accounts into bindAccountsListSubject via doOnSuccess, and then calls a bare subscribe(). With no error callback, a failed request, such as the server being down, goes to the global error handler as an unhandled error. The rows are never populated in that case, so the switches simply stay off, which is an acceptable fallback.

I'd rather end the error in the chain than add an empty error lambda to subscribe(). Converting to a Completable with ignoreElement() and then onErrorComplete() says plainly that the result is already delivered through the subject and that failure is deliberately swallowed. A short comment records why. In the screen test I'll add a case that calls serverDown(), opens the screen with hostSettings(), and is wrapped in assertNoUnhandledError. That pins down that opening the screen with the server down leaves no unhandled error behind.